The digital-port summary report has no automated check that opening it actually loads the fleet's vehicle ports. It should be covered like the other reports, so that a screen stuck empty or never finishing its load gets caught. Either showing rows or showing the no-data message counts as finished.

ReportsThreeTest already covers other report screens with a common pattern. serveFleet stubs the fleet data, host launches the fragment inside an activity, and waitFor polls until the RecyclerView's adapter has items or the no-data view is visible. DigitalPortSummary has no such test, so a regression in its open-time loading would go unnoticed. I'm adding one more test in the same style. It hosts a new DigitalPortSummary with null arguments and finds rv_digital_port and tvNoData. The no-data id is not the txtNoData that the neighbouring test uses, and I should confirm both ids in the layout before relying on them.

The condition has to accept either outcome, because the stubbed fleet may have no ports and an empty result is still a finished load. For the empty case I'm using the visible() helper, which I assume behaves like the explicit View.VISIBLE check. The wait does depend on the adapter already being set when the screen opens. If the fragment attaches it late, getAdapter() returns null, so I need to check when the adapter gets set.